When a REFER is rejected with a final error response, or cannot be sent at all, the REFER client session just stays in its send state. It sits idle until a transaction timeout happens to hibernate it, or it is never cleaned up. Such failures should end the session promptly instead of leaving it stuck.

Right now the send state's processResponse only reacts to 202 Accepted, which moves the session to waitForNotifyState. Every other status, including final errors, is ignored, and the comment says the session waits for a transaction timeout to hibernate it. sendREFER catches TransactionUnavailableException, SipException and any other Exception, logs each, and returns. Its doc comment says the session then stays in SendReferState, and that may mean no timeout ever arrives, because no transaction was created. In both cases the session is effectively dead and still holds resources.

I'll call hibernate() for any status of 300 or more, so 3xx redirects count as failures too, since this handler does not follow them. Provisional 1xx responses and 2xx responses other than 202 still leave the state unchanged, and the timeout path still covers them. Each catch block in sendREFER also hibernates after logging. Both comments need updating to match. Tests should check that a 4xx response hibernates the session, that a 1xx response does not, that 202 still moves to the NOTIFY wait, and that a send failure hibernates.